The liveness presenter cannot use LiveOnDetectorListener. Today the listener can only be built from a BaseFaceDetectPresenter and an ActionConfig. The liveness presenter builds its own listener from just a care-result flag and a face-detect service. It then needs to override the callbacks for an action-confirm failure, the best image with its encoded string, and success. Support that use.

Right now LiveOnDetectorListener has one constructor. It stores the presenter and the careResult flag, then calls init(config) with an ActionConfig. The liveness presenter has neither that presenter nor that config, so it cannot create the listener at all. It also has no callbacks it could override for the outcomes it cares about. I'm adding a second constructor that takes careResult and a FaceDetect.Service. It only stores careResult, and it leaves presenter null and skips init. I'm also adding empty public hooks: onLivingFaceActionConfirmFail (status tip id, message, error code, rotate flag, bitmap), onBestImage (bitmap, base string) and onSuccess. Empty bodies fit better than abstract ones because the existing subclasses keep compiling, and only the liveness code overrides them.

The risk is that with this constructor, presenter stays null and init never runs. I still need to check whether any inherited detector callback dereferences presenter or relies on state set in init. A test should build the listener through the new constructor, deliver a frame callback, and confirm nothing throws and the overridden hooks fire.